The cleanup service decides whether the app is in the background before it signs the user out, and today it gets that wrong. On current Android versions the app sees only its own tasks, so the check nearly always reports the app as in front, and the stored user is never removed after the app is left. The user stays signed in and stays listed in the room. Cleanup should run whenever the app is really behind other apps, and it should not run while one of the app's screens is showing.

Right now isAppInForeground takes the first entry of getRunningTasks(1). It returns true when that entry's top activity belongs to our package, and also when the list is empty. On current Android that call returns only the caller's own tasks, whether they are in front or not. So the app's own task comes back even while it sits behind another app, and the method answers true. The final block in onStartCommand then never shows the goodbye toast and never clears the stored user. I'll switch to getRunningAppProcesses, find the entry whose processName matches the package name, and return whether its importance is IMPORTANCE_FOREGROUND. That reflects whether one of our activities is actually visible. If no entry matches, the method falls through to false.

There is a second problem. The four done-flags (userRemoved, mesgReceivedCleared, roomCleared, roomMesgCleared) are instance fields and survive repeated starts of the same instance. If a round finishes while the app is in front, all four end up true and the user is left in place. After that, every later start skips every step and reaches the final check with nothing left to do. So at the top of the run, right after editor.commit(), I'll reset all four to false when they are all true. A finished round then starts over, while a half-finished one still resumes where it stopped. The comment on the final check needs rewording too. With the reset in place, that check can be true right after queuing only when the user steps finished at an earlier start and the room steps are skipped for the "default" room.

The test should model current Android. The task list holds our own task with Login as its top activity, and our process is marked IMPORTANCE_CACHED. Starting the service in that setup should remove the stored user.